ShareProfileAction, along with the other click and launch actions, still implements the Kotlin Function0 interface, exposes invoke(), and holds its result as kotlin.Unit. The callers now expect the project's own zero-argument action type. These actions need to plug into those callers again without any change in what sharing does.

ShareProfileAction implements Function0 and overrides invoke(). That method puts M6.C_2.a into a local typed as kotlin.Unit, then switches on kind. Kind 0 shares the current profile's page. Any other kind shares a friend invite, or fixed text when no profile is current. The sibling actions, such as DialogWindowSetup, LaunchAction and LaunchJobAction, are moving to b7.a with a b() method. Callers that take b7.a probably can no longer accept this class, so it has to follow the same move rather than keep a Function0 adapter around.

I will implement b7.a, rename invoke() to b(), and type the unit local as M6.C_2, since that is the class of M6.C_2.a. The kotlin.Unit and Function0 imports then go. The body of the switch and the returned value stay as they are. Each caller that builds a ShareProfileAction or calls invoke() on it still needs checking. A test should confirm that b() returns the unit object for each kind and shares the correct content, including the case where no profile is current.